The exception classes and the certificate code share a static counter that lives in an opaque, cryptically named class, l.a.a.zb, with a field called a. That makes the code hard to read and ties it to an unclear package. The counter should live in a clearly named, readable home that all of them use, with behaviour unchanged.

Right now CodecException reads the static int zb.a in its (String, String, int, int) constructor and flips its own static parity flag whenever the value is nonzero. Its (Exception, String, int, int) constructor increments zb.a while parity is true. PkiException does the same, and CertificateUtil bumps the same counter after a certificate is created. The state is shared across these classes, so they all have to move to the new holder together. If only some of them move, the parity and increment interplay silently breaks.

I'm giving the counter a small, documented holder in its own package with a plain static int count. In this file I only swap the import and the references. The conditions and increments stay exactly as they are. A test should pin down that parity toggles only when the count is nonzero, and that the count rises only while parity is set. It should also check that both exception types and the certificate helper touch the one shared value. Other users of zb.a across the project still need a look.